The DB2 dialect adds a row cap to every generated query, even when the caller passes -1 to mean "no limit". It ends up emitting "FETCH FIRST -1 ROWS ONLY", which breaks unlimited queries. With -1, no row cap should be added, matching the other dialects.

Right now the query builder in Db2Dialect appends " FETCH FIRST ", then pLimitNb, then " ROWS ONLY" after the order clause, with no condition. The comment above it even admits that the cap is added when pLimitNb is -1, although other dialects treat -1 as "no limit". So an unlimited request becomes "FETCH FIRST -1 ROWS ONLY". That is probably not valid DB2 SQL, and it certainly does not mean "all rows". The fix is to add the clause only when pLimitNb is not -1, and to rewrite the comment to describe the new behaviour.

I compare against exactly -1 rather than skipping all non-positive values. That keeps the sentinel the same as the one the comment says other dialects use, and it leaves other values as they are. The column list, FROM, where and order parts are built just as before. A test should check that -1 gives a statement ending with the order clause and no FETCH FIRST, and that a positive limit such as 10 still ends with " FETCH FIRST 10 ROWS ONLY".